GameReviewViewModel calls RxJava operators and CompositeDisposable methods through short opaque names like `s`, `x`, `b` and `d`. Nobody can tell what the streams do or confirm they are disposed. The calls should read as standard RxJava: observeOn, subscribe, add, clear.

Today the view model calls `.also(disposables::b)` after subscribing to the points stream. In checkShouldShowDiscovery it chains `getAllGames().s(mainThread).x(onNext, Logger2::logThrowable)` and then calls `disposables::b`. onCleared calls `disposables.d()` before `super.onCleared()`. From the surrounding KDoc and how the calls are used, these probably mean observeOn, subscribe, CompositeDisposable.add and CompositeDisposable.clear. I am not trusting the letters, because the same letter means different things elsewhere: `s` is subscribe in one view model and observeOn in another. I map each call by its argument and its place in the chain instead.

I keep the behaviour exactly as it is. The points handler still writes pointsEvent. Discovery still posts to discoveryLiveData only when GameDiscoveryStatus.shouldShow(data.version) is true. onCleared still disposes before calling super. The same renaming probably belongs in the other view models too, so they stay consistent. I am not adding a subscribeOn where one does not exist. A test should confirm that after onCleared no further emissions reach the LiveData.